Reading aloud in the article reader does not work. The page's click-to-speak script reports the article text and tapped words to the app, but nothing receives them. The speech button and the preferences button are not connected either. I want the speech button to play, pause and resume, and a word tapped while speech is on should restart reading from that word. Separately, the reader's text-size and line-spacing choices are too narrow for some readers. Please add smaller and much larger sizes and looser spacing, alongside the existing options and without changing them.

Today `TtsBridge` is an empty inner class. The page still talks to it as `AndroidTts`, so its calls to set the text and to speak from an offset have nothing on the Kotlin side to land on. The activity holds no speech object. `onCreate` sets up the web view and then loads the article, but never wires the preferences or speech buttons. The stylesheet defines only sizes `s` to `xxl` and leadings `tight`, `normal` and `loose`. Any other value the prefs might write would fall back to whatever the defaults are.

I'll keep the bridge thin. It will forward to a `ReaderSpeech` that the activity owns, created lazily as `speech`, plus a `tts` getter for the setup code that stops playback on destroy. Putting the playback logic on the bridge is the tempting alternative, but it would tie it to the JavaScript interface's thread and lifecycle. Threading matters here because `@JavascriptInterface` methods run off the UI thread. `setText` only stores the string, and `text` is `@Volatile` in `ReaderSpeech`, so assigning it directly is fine. `speakFrom` changes the play state and touches views, so it goes through `runOnUiThread`. The button and sheet wiring lives in `setUpPrefsAndSpeech`, which I call right after `setUpWebView`, so the button state and the bridge share one speech instance.

Edge cases. Every word tap reports an offset, so `speakFrom` must only move speech that is already on. An idle tap should do nothing, and `ReaderSpeech.speakFrom` checks this. An offset past the end of the text is clamped there as well. The lazy `speech` is also created by the destroy observer calling `tts.stop()`, which is harmless.

For the CSS, I'm adding `xxs` and `xs` below `s`, then `xxxl` through `7xl` above `xxl`. Line spacing gets `wide` and `widest` after `loose`. Existing keys keep their values. The keys the preferences sheet offers still need a look so they match these attribute names exactly, or the new choices will silently do nothing. A test should check that each size and leading key the prefs can produce has a matching rule. It should also check that a tap while idle leaves speech idle, and that a tap while playing restarts from the given offset.